The shared utility class no longer builds against the current version of the common library. Its network check still refers to the old network helper and method, and its UI-thread posting still calls the application's old run-on-UI methods. Elsewhere in the app, callers use names for existing helpers that the class does not offer, such as `showToast`, `getString`, `getUdid`, `getVersionName`, `maskPhone` and `runOnUiThread`. Some also need a way to show a custom layout as a toast. The whole project should compile again without changing what any existing helper does, so the broader refactor of screens and contracts can land.

Right now `isNetworkConnected` and `doWxLogin` both ask `NetworkUtil.getInstance(...).isConnected()`. `postToUiThread` and `postToUiThreadDelayed` forward to `AdjApplication.runOnUiThread` and `runOnUiThreadDelayed`. Against the updated library these references don't resolve. The helper is now `NetworkUtils` with `isNetworkAvailable()`, and the application exposes `runOnMainThread` and `runOnMainThreadDelayed`. `getValidFilePath` also no longer compiles as it stands. Something on its path now throws `FileNotFoundException`, probably `verifyFile` or the file handling below it. The method doesn't declare that exception, so the compiler rejects it.

The library fixes are mechanical. I point the import and the two network checks at `NetworkUtils.isNetworkAvailable()`, and switch the two posting helpers to the main-thread methods with the same argument order. For `getValidFilePath` I'd rather declare the exception than swallow it inside. Returning a silent fallback would hide a missing file from callers that can actually react. That means every caller of `getValidFilePath` now has to catch or rethrow it, and I need to go through them.

The second problem is naming. Other code in the app calls these helpers under different names. I could rename the existing methods, but the code pushes against that. Callers such as the home panel and the location screen use `showToastRes`, `showToastMessage` and `getResString` directly. Renaming would just move the breakage from one set of callers to another. So I keep the current methods as they are and add thin static aliases that delegate. Each alias has the same argument types and return value as its target, so behaviour can't drift. `runOnUiThread` goes through `postToUiThread`, so it picks up the main-thread fix automatically.

A few of the aliases need care. The one-argument `showToastText` delegates to the existing one-argument `showToast(String)`. The new two-argument `showToast` overloads for `String` and `int` must not create an ambiguous call at any site that passes a null literal, so I'll check for that. `compare(float, float)` just forwards to `calcDistance`. Its result is whatever `calcDistance` returns, and callers that expect comparator-style signs should be checked against that. `showLayoutToast` is new behaviour, not an alias. It inflates the layout with a null parent, centres the toast and uses the short duration. I fully qualify `Toast`, but I still need to confirm that `LayoutInflater` and `Gravity` are already imported in this file.

Beyond this class, the screens being refactored alongside it call `CommonUtils.showToastRes` and `showToastMessage`, and `getResString` is also used. All three stay intact. I also need to find the callers of `getValidFilePath` and the users of the alias names. A test should pin down three things. First, `isNetworkConnected` reflects `NetworkUtils.isNetworkAvailable()`. Second, the posting helpers actually run their command on the main thread, including after the delay. Third, each alias returns exactly what its target returns, for example `getString` against `getResString` and `maskPhone` against `maskPhoneNumber`. `getValidFilePath` should also surface `FileNotFoundException` for a missing file instead of returning a path.